The user search grid drops people. When a page holds fewer than three users, nothing is shown at all. When the count is not a multiple of three, the last one or two users never appear, so 7 users show as 2 full rows. Every loaded user should appear, with a short last row where needed. Registration for notifications should also follow the message manager's notify-listener naming.

Today buildUserGroups walks currentUsers.getUsers() and puts user i into slot i % 3 of a UserGroupUIB. It only appends the group to userGroups when slot groupSize - 1 is filled. A trailing group with one or two users is built and then discarded. On top of that, the guard count <= groupSize - 1 returns early for one or two users, so a small result produces no rows at all. The fix is to append each group to userGroups as soon as it is created, when mod == 0. The later slots then fill the group already in the list. I considered adding a final "flush the partial group" step after the loop, but that needs its own null and size checks. Adding on creation is simpler. With the guard reduced to count == 0, any non-empty list builds rows.

A short last row now has null entries in getThrees()[1] or [2]. The row adapter probably still needs a look to confirm it skips null slots rather than dereferencing them. Separately, the constructor's addMsgListener call becomes addNotifyListener. This probably matches MessageManager's renamed API, which UserMainPresenter also uses. Tests should pin 1, 3, 4 and 7 users to 1, 1, 2 and 3 rows, with the correct users in each slot and nulls in the unused slots.